The tutorial state keeps a per-screen boolean whose name says "finished", but it means nearly the opposite. The settings' tutorial reset turns it on for every screen that had shown steps. It stays on while that screen's steps should play one after another, and it is turned off once every step of the screen has been shown. Anyone reading the manager or the settings screen has to work out this inverted meaning before touching the logic. The name and its accessors should say what the flag actually means. Behaviour and the values already saved on users' devices must stay exactly as they are.

Today `TutorialState` holds `finishedFlags`, loaded per screen by `loadFinished` from a preference key built as "TVR_" plus the screen's ordinal, with a missing key reading as false. `saveFinished` rewrites every screen's entry, and `isFinished` reads one. In `TutorialManager`, `advance` closes the overlay when `isFinished` is false and no negative priority heads the queue, the tap listener closes it when `isFinished` is false, and otherwise they move on to the next step. `isAvailable` lets further pops through when the screen is still active, when this flag is true, or when a negative priority heads the queue. The flag is set to false once `doneSet` covers all of the screen's steps. The settings reset sets it to true after clearing the shown ids.

So a true value means "keep showing steps back to back", which is a replay in progress, and false means the normal one-at-a-time mode. Calling that "finished" inverts the reader's expectation. Lines like `if (!state.isFinished(screen)) hideTutorial()` read as "hide if not finished", which is backwards from what happens. That naming is the whole problem. The logic itself does what it should.

One option is to invert the stored meaning so the name "finished" becomes accurate. That would mean flipping every read and write and also translating values already persisted under the existing keys. Existing installs would then misbehave after an update unless I add a migration. Renaming to `replayFlags`, with `isReplaying`, `loadReplay` and `saveReplay`, keeps every boolean value and every condition identical. I keep the key format "TVR_" plus ordinal untouched, so stored data is read the same way and no migration is needed. I also add a short comment on the field saying it is true while a screen's steps are shown one after another, as after the settings' reset. I update the Javadoc on `advance` and `isAvailable`, the comment in the pop path, and the comment in the tap listener so they use the new name.

There are few edge cases because no branch changes. The missing-key default stays false, so a fresh install starts out of replay mode as before. The note that keys depend on the enum ordinal still holds, and reordering `ScreenType` would still hand stored flags to other screens. I leave that as it is. `saveReplay` still writes all screens and still calls `replayFlags.get(screen)` for each `ScreenType`. It relies on the constructor having filled the map for every screen, and the constructor still loads AT_MAIN, AT_SEARCH and AT_GAME only. That behaviour stays as it is.

Outside this class, `SettingsActivity` writes the field directly and calls the save method in its reset handler, so it must switch to `replayFlags.put(key, true)` and `saveReplay()`. Other places may reference the old names through the public field or methods, and a project-wide search still needs to confirm none are left. The compiler will catch any that remain.

A test should pin down that the rename is behaviour-neutral. Seed preferences with the existing "TVR_" keys set to true and false, construct the state, and check that `isReplaying` returns the stored values, with a missing key giving false. After `saveReplay`, the same keys should hold the same booleans. At the manager level, with replay off and no negative-priority head, `advance` hides the overlay. With replay on, it clears `currentStep` and shows the next step. Showing the last remaining step of a screen turns replay off and persists that.